The live engine's join-channel and client-role callbacks still report the audio source through LiveEngineManager's older reporting entry point. Both callbacks should use the manager's current audio-client report for the channel, with the same call points and conditions, so reporting stays in line with the manager's present API.

In BaseLiveEngineCaller, two places report to LiveEngineManager with reportSource. The first is the join-channel callback, when the user is on seat through FunModeManager or when LivePlayerHelper's onlineCount equals the logged-in user id. The second is setClientRole, when the role is broadcaster and a live call channel exists. The manager's audio-client reporting is now reportAudioClient, so these calls have to move to it. Other callers renaming their APIs (fetch, removeUserLive, getHostId) probably belong to the same cleanup.

I am keeping the change narrow. Only the method name changes. The guard conditions, the "reportSource" log lines and the errorCode-gated pending mute stay as they are, so behaviour does not change apart from the reporting method. I still need to check that reportAudioClient takes the same channelId argument and does the same report, and that no other callers of reportSource are left behind. A test should check that joining while on seat, and switching to broadcaster, each trigger exactly one reportAudioClient call with the right channelId, and that audience role does not trigger it.